In the classic design preview card, the title "Diseño clásico elegante" is drawn in the background colour, so it blends into the card and is hard or impossible to read. The title should be clearly visible and match the subtitle and icon beside it.

ClassicDesignPreview lays out a Row whose text column, weighted with weight(1f), holds a title and a subtitle, followed by a 19.dp icon. The subtitle and the icon are tinted with ColorTokens.primary, but the title uses ColorTokens.background. Text painted in the background token probably sits on a surface of that same colour, which is why the title effectively disappears.

The simplest fix is to colour the title with ColorTokens.primary, the same token its siblings in the row already use. I am not introducing a new token or a different contrast colour, because the row's own convention is primary for foreground content. The title keeps its 16.sp size and its weight (r3.k_2.f), so it still stands apart from the 12.sp subtitle. Nothing else in the row changes. A screenshot or UI test should confirm that the title renders in the primary colour and stays readable.